When the gogo anime detail screen or its episode list is opened without a network connection, nothing loads, and the loading spinner keeps spinning forever with no message. The player already handles this correctly: it hides the spinner and shows the "check your connection" toast. The detail and episode screens, and the mangakatana detail screen, should behave the same way, so users know why nothing appears and are not left waiting on an endless spinner.

Right now GGDetailActivity and GGEpisodeActivity only guard their first load with isNetworkConnected(). When it returns false they do nothing, so the progress bar stays visible and the user gets no feedback. The episode activity even has a comment stating that the spinner keeps running offline. MKDetailActivity has the same pattern around isNetworkAvailable(). The player already hides its spinner and shows the check_connection toast in this case, so I will follow its behaviour. In each screen I will add an else branch that sets loading to GONE and calls the screen's existing error helper (showErrorToast on the gogo side, showLoadError on mangakatana). I won't add any new error helper. Using the existing helpers keeps the message consistent with the one shown when a load fails. The comments that describe the old behaviour need updating too.

For the tests, I'll extend the existing GGListsTest offline case to loop over the player, detail and episode activities. Each one gets the same url extra, and for each I'll check the latest toast text and that progressBar is GONE. I need ShadowToast.reset() before each start, or a toast left from the previous screen could make the assertion pass wrongly. The test name should say that the other screens report offline too. MKListsTest gets a matching offline check on MKDetailActivity. These tests assume each layout uses the id progressBar for its spinner, which is probably true but worth checking.